The watch dial edit page, where dials are reordered by dragging and removed by swiping, is still registered as a router destination under "/devices/watch/dial/edit", as are the other dial pages. These pages should no longer be reachable by router path, only from their own entry points.

Today DialEditActivity carries an ARouter @Route annotation with the path "/devices/watch/dial/edit", so the router registers it and anyone holding that path string can open it. The sibling dial pages (mine, setting, more, album, custom) are registered the same way. I am dropping the annotation and its import from this activity and doing the same to those siblings, so the whole dial group leaves the route table together rather than half of it. I am not changing the page's behaviour: loading the watch's dials, drag to move, swipe to remove, and sending the list to the watch when the user leaves.

The risk is a caller that still navigates by the path string. That lookup would probably fail quietly at runtime instead of at compile time, so every build of "/devices/watch/dial/..." still needs a look and has to start the activity directly, for example with an explicit intent. A test should check that the dial edit page still opens from its normal entry point, and that leaving it still sends the reordered list to the watch.